ActivityViewModelSupplier.invoke() stores the activity's view-model store and default factory in locals that are returned immediately. Those locals need imports of ViewModelStore and ViewModelProvider that serve no other purpose. The sibling suppliers share the same pattern. The lambda should read cleanly, and its behaviour must stay exactly the same.

Today invoke() switches on mode. Case 0 assigns requireActivity().getViewModelStore() to a ViewModelStore local and returns it. Case 1 already returns getDefaultViewModelCreationExtras() directly. The default branch assigns getDefaultViewModelProviderFactory() to a ViewModelProvider.Factory local and returns it. Those two typed locals are the only reason ViewModelStore and ViewModelProvider are imported. Since invoke() returns Object, the declared types add nothing. I'll return the calls directly, as case 1 does, and drop both imports.

This changes no behaviour. The same calls run in the same order, requireActivity() still throws when detached, and every mode maps to the same value. PageStoreProvider and MediaStoreProvider repeat the pattern, and LazyValueSupplier has a similar absoluteFile temp, so I'll clean those up together. I also need to check that nothing else in each file uses the dropped imports. An existing test, if there is one, should still pass: modes 0, 1 and other return the activity's store, extras and factory.